The composable lambda wrappers cast their first invoke argument to `r1.g_2`, which is an unclear name for the Compose composer. Each one should take and cast to the real `androidx.compose.runtime.Composer`, so readers can see what is passed in and the types match the Compose API.

QuestionRowLambda is a Function2 that holds the arguments for an UpvoteButton or a QuestionActionButton call. In invoke it switches on kind: 0 calls UpvoteButton and anything else calls QuestionActionButton. Both calls pass p0 cast to `g_2` and p1 cast to Integer. `g_2` is imported from `r1`, and the name says nothing about what it is. The value being threaded through is the composer, so I want `androidx.compose.runtime.Composer` there. The other option would be keeping `g_2` and adding a comment, but that still leaves casts that don't line up with the Compose API.

This only works if QuestionsKt.UpvoteButton and QuestionActionButton themselves take a Composer, so those signatures probably need a look. The same rename has to reach the sibling lambdas as well: ComposableDispatchLambda, PagerContentLambda, QuestionsComposableLambda, QuestionsLazyLambda, PaxListTabLambda, SearchTabLambda and RowComposeLambda, including their doc comments. Kind dispatch stays as it is. A test should confirm that invoking with a Composer reaches the right target for kind 0 and for other kinds without a ClassCastException.